The download row binding is out of step with the other list item bindings. Its click callback carries an internal-looking name instead of the one the shared listener contract uses. It also sets text and loads drawables through helpers whose names are unclear. The progress, progress-drawable and thumbnail helpers it calls go by different names than in the sibling bindings. I want this binding to use the same helper names, the standard text and drawable calls, and the same callback name as the other item bindings, with the row behaving exactly as it does now. That keeps the bindings readable and in sync with the shared code.

Right now this binding forwards clicks through `_internalCallbackOnItemClick`. It fills `titleText`, `subtitleText` and `timeText` via `u0.d_2.c`, resolves the two progress drawables via `g.a_2.d`, and calls `ViewHelpersKt.bindProgress`, `ViewBindingAdapters.setProgressDrawable` and `ThumbnailLoader.load`. The names `u0.d_2.c` and `g.a_2.d` are unclear, and nothing about them says what they do. The sibling bindings are moving to the standard `TextViewBindingAdapter.setText` and `AppCompatResources.getDrawable`, to `setProgressSafely`, to `progressDrawable` and to an `onItemClick` callback. `ProgressItemBinding` already calls `setProgressSafely`. So this file is the odd one out, and it has to follow the same names or it drifts from the shared helpers.

I could keep the old names and add aliases in the helper objects. That would leave two spellings of every call across the bindings, which is the confusion I want to remove. Renaming the call sites to the standard androidx calls and the shared helper names is simpler.

The logic stays as it is. `actionsLayout` stays visible for every state except COMPLETED. The yellow drawable is still chosen when the item is paused, through the same `notPaused` argument. The title visibility toggle remains. The thumbnail call stays under the `0xd` mask, so it still runs on a model-only change. `AppCompatResources.getDrawable` can return null, and `TextViewBindingAdapter.setText` probably skips writing identical text. I need to confirm both match what the old helpers did.

Other code still needs a look. The listener interface this binding implements must declare `onItemClick`, and whatever dispatches click source ids must call the new name. `ViewBindingAdapters.progressDrawable`, `ViewHelpersKt.setProgressSafely` and `ThumbnailLoader.loadThumbnail` must exist with matching signatures. Both new imports go at the top of the file.

A test should cover four things:
- a click on the row reaches the handler through `onItemClick`;
- a paused item gets the yellow progress drawable and other states get the normal one;
- the three text views show title, subtitle and time;
- a model-only change still triggers thumbnail loading.